The mock-backend service tests do not check how a promo code submission behaves. Nothing confirms that a valid code comes back in its canonical form, or that a rejected code reaches the app as a proper user-facing error. That error needs to carry the backend's service error code, the network client code and a title, and it must be consumable. A regression here would leave users with a generic or missing message when their code is refused.

The test class already builds a Retrofit instance against the mock services and checks things like an unknown connection context surfacing as a 404 HttpException. The commerce promotions endpoint has no test, so nobody would notice if a rejected promo code stopped mapping onto the backend's error payload. I want one test that covers the round trip: create CommerceService, post a PromoCodeDto with padding and lowercase (" promo10 ") and expect "PROMO10" back. That pins down that the endpoint normalises the code. Then post "NOPE" and capture the failure with runCatching.

I won't assert on the raw HttpException status. Instead I'll feed the throwable through UserFacingException.FACTORY.fromThrowable, because that conversion is what the app actually relies on. Asserting the raw status would let a broken error body or a broken mapping slip through. The test should fix clientErrorCode "NTW-400", serviceErrorCode "PROMO_CODE_INVALID", title "Promo code" and isConsumableErrorWithCode being true. This only works if the mock already returns that error body for unknown codes and the factory parses it that way, which I'll check against the mock setup. The only new imports are PromoCodeDto and UserFacingException. The assertTrue import is probably already there, but I still need to check.